When the microphone recorder fails to start, for example because it is busy or permission is denied, the hold-to-talk button misbehaves. The exception is only logged, so the record dialog stays up. Releasing the button then tries to finish and send a recording that never existed, and sliding still toggles the cancel state. A failed start should clean up and leave the button inert until the next press. Releasing after a too-long recording should also not trigger a cancel.

Right now beginRecording() calls recorder.start() inside a try, starts the DecibelThread, and calls recordListener.onRecordStart() without a null check. Any exception is only logged. The gesture state stays at RECORDING, so ACTION_UP goes to finishRecordImmediately() on a recorder that never started. ACTION_MOVE also keeps switching between BACK and recording while the dialog is visible. Separately, TOO_LONG already means the recording was wrapped up when it hit the length cap, yet release still routes it to cancelRecord(). In the catch block I want to call cancelRecord() to undo the UI and the recorder, then set a new FAILED state. Both ACTION_UP/CANCEL and ACTION_MOVE should ignore TOO_LONG and FAILED. I set the state after cancelRecord() in case that method resets it.

The order in the touch-down path matters. It currently calls beginRecording() before recordDialog.show(). If starting fails and cancelRecord() dismisses the dialog, showing it afterwards would leave it stuck on screen. So the dialog has to be shown first. I'm also guarding recordListener, because a null listener would otherwise throw inside the try and be treated as a failed start. I still need to check that cancelRecord() copes with a half-initialised recorder and DecibelThread. Tests should check that a start exception dismisses the dialog, that release in FAILED does not send anything, that moves in FAILED or TOO_LONG don't change the state, and that a normal release still finishes the recording.